The composable lambdas call ComposerImpl through opaque methods such as x(), L(), G(), a0(), h() and f(). This hides the recomposition skip logic and the remember logic. Readers should see what each call does without tracing into the composer.

In AnimeDetailTopBar.invoke the body skips when the low two bits of the changed flags equal 2 and composer.x() is true. In that case it calls composer.L() and builds no slots or colors. The comment restates this with the same unclear names, so it explains nothing. From the pattern, x() is clearly the skipping query and L() skips to the end of the group. I want to call them getSkipping() and skipToGroupEnd() at the call site and in the comment. The condition, the bitmask and the else branch stay exactly as they are. I am not wrapping this in a helper, because the same check appears inline in many lambdas and should stay readable where it is.

The same rename has to reach every caller: StatusMenuIcon, ToolbarContent, TopBarContent, WatchNowButton and ComposeLambda, plus any others. In the remember blocks, G(), a0(), h() and f() become rememberedValue(), updateRememberedValue(), changedInstance() and changed(). ComposerImpl needs these names declared, and I still need to check that each one maps to the right original. No behaviour changes, so a compile plus a skip and recompose check is enough.